The release, buying, resubmit and release-resource screens all fill the model and capacity pickers by reaching into the adapters' backing list through a field called `a`. Nobody can tell from that name what it holds. Every screen that refreshes a picker after a search or a brand or model change depends on this cryptic member. The adapters' list field should carry a name that says it is the adapter's data. Every caller should use that name, so the popup-filling code reads plainly. The pickers should still show, filter and refresh exactly as they do today.

In this fragment, two popups push items straight into the adapters' list. The capacity popup uses `ReleaseCapacityAdapter` and the model popup uses `ReleaseModelAdapter`, and both go through the member `a`. The first time the capacity popup is built, it adds `capacities` when that list is non-empty. On later opens it clears `a`, refills it the same way and calls `notifyDataSetChanged`. The model popup fills from `selectedBrand.getChildren()` when it is first built. Its text watcher clears the list and then adds either the keyword matches or every child. When the popup is opened again and `selectedModel` is null, the list is rebuilt from the current search text. All of this works, but `a` tells a reader nothing. It is also the one handle every screen uses on the adapter's data.

The adapters are constructed as `new ReleaseModelAdapter(this, null)` and `new ReleaseCapacityAdapter(this, null)` and are then filled through this field. The field is therefore really the base adapter's data list. I am renaming it to `mData`, which follows the member-prefix style and says what it is. The alternative is to add setter or `addAll`/`clear` wrappers on the adapter. That would change the call pattern across four screens, and the callers already rely on clearing and appending to the live list before notifying. A straight rename keeps behaviour identical and touches only the identifier. If I added wrappers I would also have to decide whether they notify, which is a behaviour question I don't want to open here.

The rename has to land everywhere at once, or nothing compiles. That covers this fragment, `BuyingFragment`, `ResubmitResourceActivity` and `ReleaseResourceActivity`, plus the base adapter class that declares the field. I still need to search the whole project for other `.a.` accesses on adapters sharing that base class. That means the brand adapter, and probably others, and it includes accesses from inside the adapter subclasses themselves, such as `getItemCount` or binding code. Anything missed is a compile error rather than a silent bug, which makes the sweep easy to verify.

The edge cases stay as they are. The null-or-empty `capacities` guard is unchanged. The model watcher still does nothing without an adapter, a selected brand or children. Reopening the model popup with a model already picked still leaves the list as it was last shown. The one thing I must not do is turn `mData` into a copy or a getter returning a new list. Callers mutate it in place and then call `notifyDataSetChanged`, so the adapter must keep reading the same instance.

A test should check that the capacity popup shows `capacities` on its first open and shows the refreshed set on a later open. It should check that typing in the model search narrows the grid to matching `ModelBean`s and that clearing the text restores all of the brand's children. It should also check that reopening the model popup with no model selected rebuilds the list while respecting the current search text. Those paths should give the same visible results as before the rename.